With the "Tap a photo to go back" setting on, tapping a photo in the gallery should leave the gallery. A large non-GIF photo, such as a wide panorama, shows in the tiled zoom view instead, and a tap there probably does nothing. Taps on those photos should behave the same way.

AbstractImageLayout shows a preview in a DragAwareView. A non-GIF larger than ImageSizeHelper.maxSize on either side goes to a SubsamplingScaleImageView instead. The page's tap hook is onLoadBegin, which is empty here and is called by the zoom's tap listener. DefaultPreview needs to override it to finish the activity when the gallery fragment's clickPhotoBack is set, reaching the fragment as the target of the ScrollerState that the PlayerHost is. The tiled view's click probably goes through a click dispatcher that calls performAction on an ActionTarget. The layout is not an ActionTarget, so that tap likely never reaches onLoadBegin.

I will make AbstractImageLayout implement ActionTarget and have performAction call onLoadBegin. That keeps a single tap hook for both views and avoids repeating the setting check in a separate listener. ActionTarget's refresh and reset then need default empty bodies so the layout does not carry stubs. With the setting off, a tap should still do nothing. A test should open a gallery on a 5000×100 PNG, wait until the SubsamplingScaleImageView is ready, click it, and assert that the activity is finishing.